The guest WeChat login fragment still reports bind outcomes (cancelled, failed, unbind success, bind result) to its host activity through the old login callback listener in the base library. The project is moving bind callbacks to a shared app-level bind listener contract, so host activities that implement only the new contract never hear from this fragment. The fragment should report every bind outcome through the new contract, so that hosts using it are notified of cancel, failure, unbind and successful bind results.

Today the fragment casts its activity to LoginCallbackManager.Listener in four places: in onLoginPageDismissed to call onBindCancelled, after the login page closes on failure to call onBindFailed, in onRefresh to call onUnbindSuccess, and in onBindResult to route success or failure. Every cast is a safe cast, so a host that doesn't implement the listener gets nothing, and that silent drop stays as it is. The trouble is only which interface is checked. Hosts are moving to BindListenerRegistry.BindListener in app.bind, so the fragment has to cast to that instead and import it in place of the old manager.

The new BindListener's onBindResult takes a non-null result, but the fragment's own onBindResult gets bindWxRes as nullable BindResultRes?. Until now the nullable value went straight through. I could force it with !!, but a success with no payload would then crash the fragment. I could call onBindFailed instead, but that would report a failure when the server said success. I'll pass the result on only when it isn't null. A null success therefore reaches the host as nothing at all, and I'll update the comment there so that gap is stated in the code. The failure branch still calls onBindFailed, and closeLoginPage still runs first.

Other files have to move with this: every activity that hosts the fragment probably needs to implement BindListenerRegistry.BindListener, and the other callers of LoginCallbackManager.Listener need a check. Tests should confirm that a host implementing the new interface gets each of the four callbacks, that a success with a non-null result reaches onBindResult, and that a success with a null result calls neither onBindResult nor onBindFailed.